The photo editor screen no longer builds against the rest of the app. It still calls helper classes, setters, permission callbacks and support-library methods by names that do not exist anymore, or whose names are unclear.

It also has real bugs. The back button on the effects panel resets the frame list instead of the effects list. Frames unlocked by watching a reward ad never appear, because the rebuilt frame list is never shown. Clip-art stickers may get their menu layouts in the wrong order.

The editor should compile, behave correctly, and be reachable from unit tests.

Right now the editor leans on names that don't match anything I can resolve. It imports AppGlobals for the shape list and the font file names, but FinalActivity and the test use AssetRegistry. It calls LinearLayoutManager.b, RecyclerView.f and a dialog class android.support.v7.app.ad with a, b and c methods. None of these match the public support library. The permission hooks are requestStoragePermission, requestAppPermissions, onPermissionsGranted and onPermissionsDenied. The sticker arrays are categoryResources1 through 8, and the shape item setter is setSourceBitmap. I'll move every one of these to the real names: setOrientation, scrollToPosition, and AlertDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton and show. I'll also use the AssetRegistry fields and the named smiley arrays in AppConstants (cakeSmileys through loveSmileys). I still need to check that each category number keeps its intended array.

The permission methods override RuntimePermissionsActivity. Their names have to match that base class exactly, or the override annotations fail. Request code 200 stays the same, and it still opens the gallery in onPermissionGranted. I'll keep the comment that ties the two together, with the callback name updated.

Three things are plain behaviour bugs, not naming problems. The btn_back_effect case scrolls recyclerFrame to 0, so the effects list keeps its old scroll position. It should scroll recyclerEffect. In onResume, a new FrameAdapter is built from AppConstants.frameUnlocked and frameThumbs, but it is never passed to recyclerFrame. So unlocks granted while the reward ad was on screen never reach the UI, even though the comment says that is the purpose of the rebuild. Attaching the adapter before the frameUnlocked checks that scroll to position 0 fixes it. The third is in addClipArt, where navMenuLayout is passed before opacityShapeLayout. As I read the ClipArt constructor, it expects the opacity layout first, so tapping a clip art would toggle the wrong panel. I'll swap those two arguments and confirm against the constructor before committing.

I'm also making addShape and applyMask package-private instead of private. A test in the same package can then call them directly. The other way would be reflection or driving the whole gallery flow, and both are brittle. Nothing outside the package should call them, so the wider access is limited.

Edge cases to keep in mind. The 3-photo cap counts the static AssetRegistry.shapeItems, and onDestroy empties that list and resets the fields only when it has entries. A leftover entry from a previous editor would therefore block photos. applyMask falls back to the field's value on null input or OutOfMemoryError, and I shouldn't change that. The font lookup indexes styleFiles by textType, so that array has to line up with the font list in AddtextActivity.

A test should pin down these behaviours:
- A fourth add is refused once three shapes exist.
- addShape adds exactly one entry, and onDestroy clears the list.
- applyMask keeps photo pixels only where the mask has alpha.
- The effects back button resets the effects list, hides effectLayout and shows navMenuLayout.
- After onResume, recyclerFrame holds a FrameAdapter that reflects a newly unlocked frame.
- The confirm dialog is a non-cancelable AlertDialog with YES and CANCEL buttons.
- Granting request code 200 launches the gallery intent.